The "More" screen should seed the wallpaper table through the same database layer and record type that saving an image and the local wallpaper manager now use. Today it writes the saved image files with an older record shape (id, title, path), so its rows may not match what the rest of the app expects. It should also stop treating an intent that carries no selected-interval extra as a request to pick interval position 0.

When the wallpaper directory holds at least two files, ActMore opens the "wallpaper_path" table through WallpaperDb. It checks the row count with rawQuery, and if the table is empty it inserts one WallpaperRecord per file, with id set to the loop index, an empty title and the absolute path. The save task now goes through PictureDbHelper with LocalPicture, and the manager's loader reads paths from the same table. They order by _index and number new rows with max(_index)+1, so ActMore should write the same record type. I'll switch the imports and calls to PictureDbHelper.query and to LocalPicture's fields: index takes the loop counter, imageUrl is empty because these files have no known source URL, and localPath holds the absolute path. Seeding still starts at index 0 and counts up, so a later save continues from the last seeded index. The null-cursor and non-empty-table guards stay as they are. The old classes may still be referenced elsewhere, and that needs a look.

Separately, onNewIntent reads StoragePaths.selectedTimeKey with a default of 0, so any intent without that extra is handled as if position 0 had been picked. It then probably reschedules the switch around that interval. I'll return early when the extra is absent, and keep handling an explicit 0 normally. Tests should check two things. First, seeded rows come back from the manager's path query in index order. Second, an intent without the extra leaves the interval untouched, while one that carries 0 still applies it.